The buds layout section carries redundant explicit float casts on integer literals: the shared spacing/padding value of 8 and the 32 added to the grid width. These add noise to code that is already hard to read. Remove the casts without changing any computed value or layout.

In the composable body, `f` is set from an explicit float cast of the literal 8. Per the comment, that value is both the spacing between cells and the padding around each cell's grid. `widthDp` adds a cast 32 to `z2.h_2.a(size)`. Both casts are redundant in Java. Assigning an int constant to a float widens it implicitly. Adding an int to the float result of `z2.h_2.a` promotes the int to float. Dropping the casts therefore leaves types and values the same: `f` is still 8.0, and the width is still that value plus 32.0, so the comment's example of 40 giving 72 still holds.

I prefer plain integer literals over float-suffixed literals like `8f` because they read most simply. Nothing else needs to change, since `f` keeps its float type for `u.h_2.g(f)` and the padding call. There is no behaviour to test. A quick check that the cell spacing and the BatteryMeter width look the same before and after is enough.